The shout detail fragment has fallen behind the rest of the app and no longer matches the current logging, types and database helper APIs. When the detail screen loads a cached shout, it reads through a single shared shout DAO rather than the table for the fragment's shout type, so it can show the wrong row or nothing at all. Hosts of the fragment also cannot tell when the user taps an attachment. The fragment should build against the current APIs, load the shout for its own type, and tell its listener about attachment taps.

Right now the synchronous cached-row read in the fragment uses ShoutDao.getInstance(). That is one DAO no matter which ShoutType the fragment shows, so a hashtag or popular shout is looked up in whatever table that instance covers. I will ask shoutType for its own DAO. That ties the query to the table the type really lives in, and I keep the existing null check and the try block, so a missing DAO or a failed query still leaves shout null and bindShout does nothing. findShoutById still calls daoFor, but DB exposes getShoutDao, which is now bounded to Class<T extends AbstractShout>. The class that comes back from getShoutClass() probably isn't the method's own T, so assigning the result to List<T> won't type-check. A wildcard List<? extends AbstractShout> is the honest type here, and it still yields an AbstractShout. The method's type parameter then does nothing, but it does no harm.

The rest is alignment with the code around it. The logger is now RenlabexLog with info(...), so the onStop and onResume calls move to it, and AttachmentSizeType is imported from the types package. ShoutDetailListener gets a callback for attachment taps, since the fragment already handles attachments and the host has no way to respond. Every class that implements the listener has to add it, and I still need to check which activities those are. I am also renaming refreshContent to onContentRefreshed to match the callback-style naming. Subclasses that override it or callers that invoke it need the same rename, or callers will stop compiling and overrides without @Override will silently stop overriding.

A test should check that the fragment reads from the DAO that belongs to its ShoutType and that a null DAO leaves the screen unbound. findShoutById should return the first match or null. A listener should receive the attachment callback when an attachment is tapped.